Several UI test classes each carry their own hand-written recursive search for the first view of a given type under a root view. These searches include find, web, list and a generic first. The copies drift in shape and naming. The tests should share one lookup so each test reads plainly and a fix lands in one place.

In VodMixActivityTest, rows walks the decor view through a static find helper. That helper returns the first RecyclerView found depth-first, recursing into ViewGroup children and returning null when there is none. LoginPageTest, WebViewActivityTest, ListGridFragmentTest and WaterFallFragmentTest each hold a near-identical walker. Only LoginPageTest's first is generic over a Class<T>. The others are hard-wired to one type or return a raw View that callers must cast. I am moving that generic form into AppDriver as first(View, Class<T>), since every test already imports AppDriver. Then rows just calls AppDriver.first(decorView, RecyclerView.class).

Behaviour has to stay the same. The search must be depth-first in child order, match the root itself, and return null when nothing matches. WaterFallFragmentTest's assertNotNull on the slot relies on that null. With the walker gone, the ViewGroup import in this file is unused and goes too. I still need to check whether other helpers, such as viewWithText, move to AppDriver alongside it. The existing tests passing unchanged is the check.